The article reading screen is full of unexplained literals. Raw hex values set the play button's background, and a bare string names the broadcast that carries music playback state. The string has to match the sending side exactly, or UI updates silently stop. The same kind of literal shows up elsewhere, such as the divider orientation in the columns list. Readers should be able to see what each value means, with the broadcast name defined in one place and behaviour unchanged.

While the title shows, the scroll handling in the reading activity sets the play button background to 0xffffffff, and to 0x00000000 once the title is hidden. Those are exactly Color.WHITE and Color.TRANSPARENT, so switching to the platform constants needs only the Color import and keeps the appearance identical. The bigger risk is the receiver registration. It filters on the literal "thisIsMusicStateReceiver", and per the comment, MusicReceiver forwards that broadcast to updateUi. If this copy and the sender's copy ever drift apart, the button stops reflecting playback state and nothing reports it. I'll make MusicReceiver.ACTION the single definition, since the receiver class owns the contract. Its value has to stay the same string. Whatever sends the broadcast, probably MusicPlayService, still needs a look so it uses that constant too.

The same clean-up applies to the columns fragment, where MyDividerItemDecoration gets a bare 1 as its orientation. I'll pass MyDividerItemDecoration.VERTICAL instead, but I need to confirm that constant is 1 so the divider doesn't flip. Nothing here should change behaviour. A check should confirm that playback state still reaches updateUi through the registered filter, that the button toggles between white and transparent as the title appears and disappears, and that the list dividers look the same.